Several names in the preview screen say nothing about what they do. `isWorking()` actually starts the player and restarts the theme video whenever it ends. `startGame()` launches the gallery image picker. `LEVEL_SELECT` holds the track length in whole seconds, which is passed to FFmpeg as `-t`. Anyone reading or changing the rendering or preview code has to trace each one back to learn its purpose. Please rename them so each name describes its behaviour. Nothing about how the screen runs should change, and the comments that refer to these names should be updated to match.

Right now the screen's setup path calls `PrepairVideoPlayer()` and then `startGame()`. `startGame()` does nothing but fire an `ACTION_PICK` intent for images with request code 1. Inside `PrepairVideoPlayer()`, the media player gets a data source, is prepared and set to loop, and the theme file descriptor is handed to `alphaMovieView`. Then `isWorking()` is called. That method calls `StartPlayer()` and registers an `OnVideoEndedListener` so the theme video restarts when it finishes. In the render method, `LEVEL_SELECT` is the media player's duration divided by 1000 and turned into a string. It gets printed and passed as the value after `-t` in the FFmpeg command. None of these names matches its role; they look like leftovers from some unrelated template, which makes the file harder to follow than it should be.

The fix is a pure rename. `isWorking` becomes `startLoopingPreview`, because it starts playback and keeps the preview looping. `startGame` becomes `pickImage`, because all it does is open the image picker. `LEVEL_SELECT` becomes `durationText`. The constant-style capitals are misleading for a local variable, and "Text" separates the string from the nearby int `durationSeconds`, which holds the same value. I also considered merging the two duration computations, since both divide `getDuration()` by 1000. That would change behaviour around the try/catch, though, and goes beyond what was asked, so I'm leaving it alone.

Other names in the file look odd too, such as `PrepairVideoPlayer` and `StartPlayer`. I'm not touching those here, to keep the change limited to the three identifiers that actively mislead. The comment in `PrepairVideoPlayer` that mentions `isWorking` restarting the theme video has to be rewritten to name `startLoopingPreview`, or it will point at a method that no longer exists. The comment explaining the whole-second rounding and "-t 27" stays correct as it is.

All three are private methods or locals, so no other class should be affected. I'll still search the project for any string or reflective reference to `startGame` or `isWorking`. Both call sites sit in this file, one in `PrepairVideoPlayer` and one in the setup method, and both must be updated. The FFmpeg argument array needs the new variable name in the `-t` slot, and the debug print needs it too.

There is no new logic to test, so the point is to confirm behaviour is unchanged. A compile check catches any missed reference. A manual run should confirm that the image picker still opens on launch with request code 1, that the preview music and theme video keep looping, and that a render with a 27500 ms track still produces a command containing `-t 27`.